The alarm screen's pulse and fade animations in ShowAlarm set their repeat count with a bare -1. The effect is correct, but the literal hides the intent: a reader has to know the Android convention to see that these animations loop forever. Repeat the magic number across eight setup calls and it becomes easy to misread or to "fix" by mistake. The screen's animations should behave exactly as they do now, and the code should say plainly that they repeat indefinitely.

Right now the setup code builds four AlphaAnimation objects, fadeAnimation through fadeAnimation4, each fading from 1.0f to 0.0f over 3000 ms. It also builds four AnimationSets, animationSet1 through animationSet4. Each set pairs one of the pulse animations with a fade, has its duration set to 3000, and is built with AnimationSet(false). Every one of these eight objects gets setRepeatCount(-1). In Android, -1 is the value of Animation.INFINITE, so behaviour is already "loop forever". The problem is readability, not correctness.

I'll replace each -1 with Animation.INFINITE. The framework exposes this constant for exactly this purpose, so this beats both a private constant of my own and a comment next to each call. Since the constant and the literal have the same value, runtime behaviour does not change. Durations, alpha ranges, the shareInterpolator flag and the order of addAnimation calls all stay as they are. The one thing to check is that the Animation class is imported in this file. AlphaAnimation and AnimationSet imports do not bring it in automatically. If the import is missing, I add android.view.animation.Animation so the file still compiles. The pulse animations are created just above this block and may have their own repeat settings. Those still need a look, so that every looping animation uses the same named constant.

A test for this refactor only has to confirm that nothing changed. Each fade animation and each animation set should report getRepeatCount() equal to Animation.INFINITE and a duration of 3000. On the device, the alarm screen's pulse and fade effects should keep looping until the activity dismisses them.